The stop-history list adapter still implements a single-method callback type with unclear names (`e.c.b_2`, method `a`). The data layer and fragments are moving to standard RxJava types. The adapter should plug into those observable chains as an ordinary RxJava `Action1` subscriber, and its behaviour should stay the same.

Right now `StopHistoryAdapter` extends `BaseAdapter` and implements `e.c.b_2<List<StopInfo>>`. Its `a(List<StopInfo>)` method swaps in the new list and calls `notifyDataSetChanged()`. The `stops` field starts as `Collections.emptyList()`, so counting before any data arrives returns zero. The DAO now returns `Observable<List<StopInfo>>`, and the fragments subscribe with `observeOn`/`subscribe`, passing the adapter as the `onNext` action. An adapter that does not implement `Action1` will not fit those calls. So I switch the interface to `Action1<List<StopInfo>>`, rename `a` to `call`, add the `rx.functions.Action1` import, and fix the field comment that names the old method. I do this the same way `SearchResultSubscriber` and `StopsObserver` are being converted, rather than wrapping the adapter in a lambda at each call site.

The method body stays exactly as it is. The field comment still warns that passing null would break `getCount`. Any code that calls `a(...)` on this adapter directly probably needs to change to `call(...)`; that still needs a look. A test should check two things: `getCount()` is zero before any call, and after `call(list)` the count matches the list size and observers are notified.